IdCardPresenter, like the other presenters, gets its RxJava error handler through the type `me.jessyan.rxerrorhandler.b.a_2`, an unclear name. It should instead depend on the RxErrorHandler class from the library's `core` package. That keeps its injected dependencies consistent with the rest of the app and readable.

Today IdCardPresenter stores its error handler in a field of type `me.jessyan.rxerrorhandler.b.a_2` and receives it through the @Inject constructor, next to the Application and the `com.jess.arms.e.c_2` app manager. The presenters share this pattern, and each needs the same fix. I switch both the field and the constructor parameter to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Changing only one of them would not compile, because the field is assigned from the parameter. I keep the fully qualified name rather than adding an import, to match how the type is written now. I leave the parameter order and the other dependencies alone, so the generated Dagger factories only need the type to resolve.

The catch is wiring. Something has to provide RxErrorHandler to the graph, probably a module in the framework layer, and I still need to check that. Any code in this presenter that calls methods on errorHandler, for example when building error-handling subscribers, also has to match the API of the new type. A build that passes Dagger graph validation is the real test. A unit test could construct the presenter with a real RxErrorHandler and confirm that requests still route errors through it.